Shift-clicking in the advanced forge's menu does nothing today, in either direction. Players should be able to shift-click a stack out of the forge into their inventory. From the inventory, a lava bucket should go to the bucket slot and anything else to the forge inputs, never to an output. The menu should also stop being usable once the player walks out of reach of the forge.

Right now `AdvancedForgeMenu.quickMoveStack` just returns `ItemStack.EMPTY`, so shift-click is a no-op. The container's `stillValid` only checks `!be.isRemoved()`, which means a player far away keeps the menu open. I'll make the forge's own slots (index below `AdvancedForgeBlockEntity.SLOTS`) move into the player slots, filling from the end. For player slots, a lava bucket goes to `BUCKET_SLOT` alone. Anything else is offered to each forge's range from `inputSlot(f, 0)` up to, but not including, `outputSlot(f)`, so outputs are never filled. I won't rely on slot `mayPlace` alone, because a targeted routing rule states the intent directly. If nothing moved I return EMPTY so the vanilla loop stops. Otherwise I write the shrunk stack back, or empty the slot, and return the copy. For reach, `Container.stillValidBlockEntity(be, player)` already covers both removal and distance.

The test puts three gold ingots in forge slot 4, fills player slots 9–11 with raw gold, a lava bucket and a gold ingot, and shift-clicks menu indices 13–15, then 4. I expect the bucket in slot 0, raw gold and the ingot in the first inputs, and slot 4 emptied into the player's inventory at index 8, because the move runs in reverse. It also checks that `stillValid` holds at the forge and fails after a teleport to x=500.